The web view screen gets its page address and top-bar title from intent extras keyed by the bare strings "url" and "title". Those literals are repeated in every place that opens the screen: push handling, the alarm center, the hot place deep-link code and the web view's own notice links. A typo in any one of them would fail silently, leaving a blank page or a missing title. Every sender and the receiver should share one definition of these two keys.

ActWebView reads its title and target URL in its setup code with getStringExtra("title") and getStringExtra("url"). When a notice link is handled inside the page, it starts another ActWebView with putExtra using the same two literals. SeeonMsgService.moveActivityByPush, ActAlarmCenter and several branches in ActHotPlace (weblink, magazine, push and notice) also build intents with those literals. Nothing ties the writers to the reader, so a renamed or mistyped key compiles and only shows up at runtime as an empty screen. I plan to move the two keys into the shared Constant class as INTENT_DATA_TOP_TITLE and INTENT_DATA_WEB_URL, and to change the reader and every writer to use them. I prefer that to a static factory method on ActWebView, because the callers set different mixes of extras, such as magazineType, magazinemid and magazinetitle, and a single factory would not fit them all.

The other keys, "from", "pid" and "REQUEST_RECENTLYVIEW_CODE", stay as literals for now, so the change stays narrow. The values of the new constants probably should remain "title" and "url", so that any sender I miss keeps working. I still need to search the project for remaining putExtra("url") and putExtra("title") calls aimed at ActWebView. A test should start ActWebView with the constant keys and check that title and targetUrl are filled in. It should also check that when the magazine branch puts the title key a second time, sTitle replaces the default title.